Photos whose EXIF orientation is mirrored (flip horizontal, flip vertical, transpose, transverse) are not decoded at all, so compression drops them or returns nothing. They should come out turned the right way, just as plain rotated photos do. A few related problems need fixing too. The app's image and sticker folders are never created when they are missing. Reading a video fails when the format gives no frame rate. Metadata retrievers are left open after use. Rewriting an image that can't be decoded crashes instead of leaving the file alone.

In `decodeRotatedBitmap` and `rewriteImageAsPng`, `photoRotation` starts at -1. The switch only sets it for normal, undefined and the three plain rotations. The doc comment says the four mirrored orientations leave it at -1, and that null comes back without any decoding. So a phone photo tagged transpose or transverse just disappears from the compress flow. The sister class `MediaUtils` has the same gap in its own decode path, and I'm changing that one to match.

I'll give each mirrored orientation the rotation it contains. Transverse maps to 90, flip vertical to 180, transpose to 270 and flip horizontal to 0. The mirroring itself won't be applied. I could add a scale of -1 to the matrix, but the other decode path makes the same choice, and both should behave alike. For compression, the rotation is what decides the output width and height, and a mirror never changes those. I'll update the doc comment to say that mirroring is skipped. Normal and undefined still map to 0, and an unreadable EXIF block still lands in the existing catch.

In `rewriteImageAsPng`, a null bitmap currently reaches `bitmap.compress` after `new FileOutputStream(new File(path))` has already been opened, which truncates the file. I'll return null before that stream is opened, so an undecodable file stays untouched, and I'll note this in the doc comment. Callers of `rewriteImageAsPng` still need a look to confirm they handle null.

The three folder getters for "CompressImage", ".TempImage" and ".TempSticker" call `mkdirs()` only when `forderFile.exists()` is true. That is backwards: a missing folder is never created. Negating the check fixes all three.

In the duration reader, `videoFormat.getInteger(MediaFormat.KEY_FRAME_RATE)` is called without a check, so a format that lacks the key throws before `extractor.release()` and the return. I'll guard it with `containsKey`, the same way the duration read just above it is guarded, and default to 0.

The thumbnail code never releases its retriever, so I'll add a finally block that releases it and swallows errors. In the dimension reader, `metaRetriever.release()` runs only inside the catch, so it never runs after a successful read. I'll turn that catch tail into a finally, as I'm doing in `MediaUtils`.

`compressImage` in `MediaUtils` also gets a null guard, so a failed decode returns null instead of crashing in `getScaledBounds`.

For testing, the photo-compress test should add a 480x360 JPEG tagged `ORIENTATION_TRANSPOSE` next to the plain and ROTATE_90 photos. It should expect three rows and three outputs, with the mirrored one probed at 200x266, the same as the quarter-turned photo. That pins down that mirrored photos are decoded and get the rotation they include.